The landscape pause/power-up test and the level-1 play test are flaky. Plain taps on board cells, such as choosing chips for the swap power-up, selecting a chip before tapping the HUD, deselecting it, or making the opening move of level 1, get dropped when something on the board is still moving. The steps that follow then fail or time out for reasons that have nothing to do with the game logic under test. Every tap the tests rely on should be confirmed to have taken effect. The board should also count as settled only once it has really stopped.

Right now LandscapePause has a package-private helper, use, that taps a power-up slot inside waitFor until a check passes. It only covers the HUD slots: HOURGLASS, BOMB, LIGHTNING, SWAP and AMULET. The cell taps run once with no check. In the swap sequence, tapCell(1, 1), settle(), tapCell(3, 3) assumes the first tap selected a chip. In the HUD check, tapCell(1, 2) is followed by an assertion that m_ElementIndex is 2. The game ignores input while the board animates, so any of these single taps can be lost. LandscapePlay has the same problem with its level-1 swap of cells (4, 8) and (5, 8).

The cause is the same whether the tap hits a slot or a cell, so the helper shouldn't be tied to slots. I'll move it up into Landscape as retry, which takes any Step to repeat plus a Check for when it took. Both subclasses can then use it, and use goes away. The power-up calls become retry(() -> tap(SLOT), check) with the checks they already have. For cells, the observable sign is the board's m_ElementIndex. A first tap that selects a chip should bring it to 2. The second tap of a swap should move it off 2. A deselecting tap should bring it back to 0. A longer sleep after settle() wouldn't work as well, because it only makes the race less likely.

The edge case to watch is a retried tap that lands twice. If the first tap takes and the check reads it right away, the loop stops, which is fine. The risky case is a deselect or second-swap tap that takes, but the check reads the state before it updates. The loop would then tap again and reselect the chip. That is probably rare, since the state seems to be set on release, but it is worth watching. The tap(HOURGLASS) inside the HUD check has to stay a single tap. That step asserts a negative, that the chip stays selected, and retrying it would hide exactly the behaviour being pinned.

settle() also has a gap. It returns the first time showHint, animation and using_lighting all read false. A cascade can pass through a frame like that between two drops. I'll keep a counter and require three looks in a row that all read still. Any busy reading resets the counter, and the 10000 ms limit stays.

What the tests should hold: each power-up still shows its effect. That means more than 80000 added to currentTime, and gameBomb, gameLighting and gameSwap reaching 0. Two distant chips swap. A HUD tap leaves m_ElementIndex at 2. The amulet still wins the level. In LandscapePlay, the board object has to be fetched once before the checks so the lambdas can capture it.